The class that models one fingerprint input is named CountryCode, yet it has nothing to do with countries. It is a named value plus a stability rating that the collector hashes. Every signal list in SignalsProvider, the legacy signal groups and the collector's hashing functions are typed with this misleading name. Readers reasonably expect locale or region data. I want the type renamed to say what it represents, a fingerprinting signal, and every use updated to match. There should be no change in behaviour, in which signals are collected, or in the resulting hashes.

Today SignalsProvider builds four lazily computed lists: hardwareSignals, osSignals, deviceStateSignals and displaySignals. Each entry is a CountryCode carrying a name, a value of some type and a Stability. signalsFor joins the four groups in order and keeps those whose stability is at least as stable as the requested level. The class's own doc comment already calls it "one signal of the device fingerprint", so the name CountryCode plainly contradicts its role. It is unclear why it was named that. Only two entries, "locale" and "timezone", are even loosely related to region.

The fix is a pure rename to FingerprintingSignal. The collector already calls its parameter fingerprintingSignals, so the new name matches the vocabulary the code uses. I could add a typealias from the old name to ease migration. I'd rather not, because keeping the misleading name alive invites new uses, and the rename is small enough to finish in one pass. I also considered leaving the class alone and only clarifying its doc comment. That doesn't fix the problem, since the name appears in every signature that handles signals.

The class declaration itself changes: CountryCode<T> becomes FingerprintingSignal<T> with the same name, value and stability parameters, and the source file is moved to match the new class name. In this file every constructor call and every list type on the four properties and on signalsFor has to change. Outside it, LegacySignalGroups imports the type and uses it in its private meeting extension, and FingerprintCollector imports it for hashSignals and hashFingerprint. The package stays signals, so only the simple name in the imports changes. Anything else that refers to the old name still needs a look, such as tests, reflection or serialized class names. If any code keys on the class's simple name, the rename would change its output, and I should search for that.

Behaviour has to stay identical. The signal names, their values, their Stability levels, the group order and the filter in signalsFor stay as they are. toHashInput is untouched, so hashSignals, which joins the inputs with no separator before one hash, should keep producing the same hash.

A test should pin down that signalsFor returns the same names, in the same order, for each stability level as before. It should also check that hashFingerprint produces the same hash for a fixed list of signals and a fixed hasher. That way the rename is shown to change nothing observable. Compilation itself covers most of the rest.